On the cancel-account page, the form's submit-time validation also checks a charge_value field as numeric. The validation should cover only the fields this form actually has and needs, the wallet number and the password, so the check runs cleanly and submission behaves correctly.

The onsubmit handler built in CancelAccountHTML calls MM_validateForm with three field triples: wallet_num as numeric ('N'), password as required ('R'), and charge_value as numeric. The nearby comment says the names in these references must match the INPUT name attributes and NAME_WALLET_NUM and NAME_PASSWORD. It names no charge field, so the charge_value triple probably does not belong on this form. A charge field fits a top-up form better than a cancellation. I still need to confirm that the DOM this class builds has no charge_value input. If none exists, the validator may fail on a missing element or block the submit.

The fix is to remove the charge_value triple and keep the other two checks and the trailing "return document.MM_returnValue" as they are. Adding a charge_value input to match would be the other route, but cancelling an account has no use for one. A test should pin the exact onsubmit value: only wallet_num 'N' and password 'R' stay, and charge_value does not appear.